Intent and bundle keys such as the one carrying the selected simulado are duplicated as raw string literals in every sender and receiver. A typo on either side silently yields null and an empty screen. Each key should be defined once and referenced everywhere.

Right now SimuladoEditarActivity reads its Simulado with the literal "SimuladoSelecionadoSimuladoJaAplicacao". It passes the same literal when it starts SimuladoVerQuestoesActivity. The adapter that opens this activity and SimuladoResultadoActivity also repeat that string. Comments in several places remind readers that the keys must match, which shows the coupling is fragile. A mismatch is not a crash. getSerializableExtra returns null, onCreate returns before setContentView, and the user sees a blank screen.

I'm replacing the literals with a shared constant on SimuladoJaAplicacao, since the key names already end in that class name. I'll do the same for the question, "is visualizando" and statistics-page keys, and give the duration extra a constant on DuracaoPickerDialog. The constant values should probably keep the old strings so nothing else changes. Any remaining literal users still need a search across the project. A test should pin down that each put/get pair round-trips the Simulado.